The checkbox click handler in the history list is hard to read. Its locals carry meaningless names like `j`, `i`, `recyclerView2` and `recyclerView3`, so it is not obvious that it passes an item id and an adapter position to the adapter callback. Related history code is being tidied in the same way. The names should say what the values are, and behaviour must not change.

In `RowClickListener`, the checkbox branch copies `historyItem.id` into `j`. It starts `i` at -1 and fills it from `getAdapterPositionInRecyclerView` on `mOwnerRecyclerView` when that is non-null. It then calls `callback.j(state, j, i)` with state 2 for checked and 1 for unchecked. The local named `j` sits right beside the method named `j`, which makes the call hard to read. I am renaming the locals to `id`, `position` and `ownerRecyclerView`. Each branch declares its own `ownerRecyclerView`, which is fine because the branch blocks scope them separately.

I thought about merging the two branches, since they differ only in the state value. But this pass is meant to be a pure rename, and the other file in it renames its locals the same way, though it also changes the arguments passed to the `HistoryItem` constructor. So I leave the structure alone. I do not rename the callback method `j` either, because it is declared elsewhere and its name is still unclear to me. A test should confirm that the callback still receives 2 or 1, the item id, and the adapter position. It should also confirm that -1 is passed when the holder has no owner RecyclerView.